When several failures happen in the same millisecond, only one of them is counted toward a lockout threshold. A rule like "ON 3 failures LOCKOUT user" is then never met. Every failure should count, even when failures are recorded at the same time from concurrent callers.

The history keeps failures in a list sorted by a comparator. That comparator reduces each entry to a long, either the failure's time or a Long time bound used during trimming, and compares only those numbers. Two distinct failures with the same timestamp compare as 0, so the sorted collection probably treats the second one as a duplicate and drops it. I keep ordering by time, and I change only the tie. Two different objects with equal times must never be equal. A bare Long sorts before the failures of its own time, so a trim bound stays consistent. Two failures break the tie by identity hash. When o1 == o2 the result is still 0. Identity hashes can collide, but that is rare, and it is far better than always merging.

add and thresholdMet change a shared list, and recordFailure touches the per-IP map, so I synchronize all of them. The test records three failures with the same "now" and expects the ban to fire.